The dossier DAO treats an empty string as "not given" only some of the time. In `updateLawCaseDossierStatus`, passing an empty remarks string built at runtime (for example `new String("")`) overwrites the stored remarks with "" instead of leaving them alone. Likewise, empty `caseNo`, `creatorName` or `types` filters from a request can add a pointless `like '%%'` clause to the paging and count queries. Empty strings should behave exactly like null everywhere in this DAO, whatever their origin, so that callers get consistent updates and filters.

Right now every optional-string check in this DAO is written as `x != null && x != ""`. In Java `!=` between strings compares references, not contents. A literal `""` passed from code is usually the same interned instance, so the check happens to work. An empty string from request parsing, `substring`, `trim` or `new String("")` is a different object, so the check passes and the code acts as if a real value was supplied.

For `updateLawCaseDossierStatus` this means the HQL gains `, l.remarks=:remarks` and the remarks column is set to an empty string. The method's own comment says remarks stay unchanged when null is passed, and the intent was clearly to cover "" too. The test in DossierJobsTest currently records the broken behaviour: it asserts that after passing `new String("")` the remarks read back as "". That assertion has to flip to expect "old", and the comment above it should describe the intended behaviour instead of the reference comparison. I also want the method comment to mention "" explicitly.

The same pattern appears in both `pagingPageAndConditionSelect` overloads, the list query and the count query. Each one checks `caseNo`, `creatorName` and `types` twice: once while building the HQL and once while binding parameters. The two checks are identical, so they never disagree and no query ends up with an unbound parameter. The harm is smaller than in the update: an empty filter turns into `like '%%'`, which on a non-null column matches everything. But `creatorName` goes through `MysqlAesUtil.getSqlTransformAes`, so every row gets decrypted for nothing, and a NULL column would drop out of the results. I want empty to mean "no filter" reliably.

I'll replace each comparison with `!x.isEmpty()`, keeping the null check before it. I considered `equals("")` or a helper such as a StringUtils `isNotEmpty`. `isEmpty()` is the smallest change that fixes the semantics and needs no new import or dependency. I'm deliberately not trimming whitespace: a remarks value of " " is arguably intentional, and turning blank into empty would be a separate behaviour change. Every HQL-building check and its matching parameter-binding check must change together. If only one of a pair changes, a non-interned "" would add the clause without binding the parameter, or bind a parameter the query doesn't contain, and Hibernate would fail at runtime. So I'll change all of them in the same pass.

Edge cases: null still short-circuits before `isEmpty()`, so no NPE. A literal "" behaves as before. Only non-interned empty strings change. The createdDate and status handling in the update is untouched, since that logic doesn't depend on the strings.

For tests, the update test should show that null, a literal "", and `new String("")` all leave the existing remarks in place, and that a real value such as "new" still overwrites them. Ideally the paging and count queries would also get a check that a non-interned empty filter returns the same rows and count as a null filter. That is worth adding if the test base makes building a few dossiers easy.